The secure-input EditText class is hard to read. Nearly every method copies `this.controller` into a local `keyboardController` variable before using it. Boolean results are built with needless temporaries. Delegator fields are aliased before null checks. Native results are read through raw types and casts. Values are boxed by hand, and some imports are no longer used.

I'd like the class tidied so each method says plainly what it does. Behaviour must not change: keyboard settings, save/restore of state, cryptor caching, delegator callbacks and error reporting should all work exactly as today. Clearer code will make later fixes in this class less risky.

Today almost every setter on the view does the same thing. `setKeyAnimation`, `setIsBlankSpace`, `setServerRandom`, `setMatchRegex`, `setPublicKeyAndSignature`, `setSIPKeyBoardType`, `setSpaceKeyImage`, `setSymbolKeyboardDisplay`, the encrypt-state setter and `refreshMask` each start by copying `this.controller` into a local `keyboardController`, then work only through that local. The lifecycle methods do the same: `onSaveInstanceState`, `onRestoreInstanceState`, `onAttachedToWindow` and `onDetachedFromWindow`. The callbacks `afterClickDown`, `onKeyboardShown`, `onKeyboardDismiss` and the input/delete handlers copy `sipDelegator` or `inputDelegator` into a local before the null check. None of these copies carries meaning. These methods only assign fields on the controller (for example `controller.cryptor` during restore) and never replace `controller` itself, so reading the field directly gives the same object. The delegator callbacks run on the UI thread, so reading the field twice around the null check behaves as before.

Some spots are more convoluted than aliasing. `setIsBlankSpace` declares `renderer` and `drawable` locals just to call `layout.setBackground(...)`. Those locals are the only reason `Drawable` and `KeyboardLayout` are imported, so both imports can go. `setSIPKeyBoardType` builds `isTypeOne` with an initial value and an if, which is simply `type == 1`. The max-length path builds an `InputFilter[]` local only to pass it on.

The encrypted-value getter reads a raw `JniResult` and casts `b` to `String`. The controller's password-level code is moving to `JniResult<int[]>`, so JniResult is probably generic. I'll type the result as `JniResult<String>` and drop the cast. I still need to check that the native method's declared return type supports this without an unchecked warning. The status check on `a` and the `CodeException` thrown on a nonzero code stay as they are.

In `onRestoreInstanceState` the handle is already read into `handle` for the `containsKey` check. Yet the removal reads the bundle a second time and wraps it in `Long.valueOf`. Passing `handle` gives the same key, boxed the same way. The `Integer.valueOf(i)` in the `setSelectionSafe` log call is also redundant, because varargs boxing produces the same value. I prefer these small, local simplifications to moving logic into `KeyboardController`. The controller is being tidied in parallel (its own aliases and boxing), and this class should stay a thin view over it. Restructuring ownership would risk the save/restore and cryptor-cache behaviour I need to keep.

A few places need care. `setSpaceKeyImage` must still check `controller.spaceKeyImage != null` after assigning it. `setIsBlankSpace` must keep its three branches in the same order: blank drawable, default background when no image, then the custom image. It must also still rebuild the keyboard afterwards. `onDetachedFromWindow` must still remove the cached cryptor only when the unwrapped context is a finishing Activity. `onSaveInstanceState` must still put the cryptor into `cryptorsByHandle` under its handle.

Since the aim is no change in behaviour, tests should pin down the following:
- `setSIPKeyBoardType(1)` selects the number pad, and any other value does not.
- `setIsBlankSpace` picks the right background in each of its three cases.
- A save/restore round trip restores the character count, config and space image, and takes the cryptor out of the static map.
- The encrypted-value getter returns the native string on status 0 and throws `CodeException` carrying the code otherwise.
- The delegator callbacks are skipped when the delegator is null and still receive the same ranges when it is set.